The course screen view bindings inflate their layouts through `Layout` from `app.solrero` rather than through the courses module's own resource class. The bindings should reference the module's generated layout identifiers so they resolve against the resources the module actually owns.

Right now `FragmentCourseDetailBinding.inflate` and the other course bindings call `layoutInflater.inflate(Layout.fragment_course_detail, null, false)` and pass the result to `bind`. The layout constants come from `app.solrero.Layout`, a separate holder outside the module's own resources. It is unclear whether those IDs stay consistent with the ones generated for `com.bellefen.f_courses`. Pointing every binding at `com.bellefen.f_courses.R` and its `R.layout.*` entries ties each inflation to the module's own resource table.

This has to be done across all the course bindings together: item_course, item_course_authors, the carousel, the loading placeholders, and the rest. A single leftover import of `app.solrero.Layout` would keep that holder alive. I am leaving `app.courses.ViewIds` alone because this task is only about layouts. Whether view IDs also move still needs a look. A test should inflate each binding and confirm `bind` returns non-null fields, so every `R.layout` name matches an existing layout resource.